The comment-push proxy, GetCommentPushFunction, builds on the unclear types cr2 and jq2 from the unnamed package, and overrides a method g. It should act as a standard Kotlin three-argument function reference, so callers can invoke it like any Function3 and get the service's Observable back.

Today GetCommentPushFunction extends cr2 with arity 3, RemoteProductService, the name "getComment…" and a signature string. It implements jq2, and its g override forwards a nullable Int and a nullable String to getCommentPush. Because cr2 and jq2 come from the unnamed package, the class never becomes a real Function3. Function3's abstract member is invoke, so an override named g does not satisfy it.

I will alias the imports so that cr2 means kotlin.jvm.internal.FunctionReferenceImpl and jq2 means kotlin.jvm.functions.Function3, and rename g to invoke. I choose aliasing over rewriting the type names because it leaves the supertype list and constructor arguments unchanged. The same edit applies to the sibling proxies, and in those that import eg7 it is aliased as well. I still need to confirm that the constructor arguments match FunctionReferenceImpl's. A test should call the class through Function3 with nulls and check that getCommentPush receives those nulls unchanged.